The market instrument list feature's DI module still imports `AppModule`, `InstrumentDataSource` and `FeatureToggles` from packages that no longer hold them. Related features are moving to the consolidated locations, and this module has to follow or it will not compile against the shared dependencies.

Right now `MarketInstrumentListFeatureImpl` imports `AppModule` from `app.di16`, `InstrumentDataSource` from `datasource`, and `FeatureToggles` from `toggles`. The canonical homes are moving. `AppModule` goes to `app.di2`, `FeatureToggles` to `app.settings2`, and the instrument data source interface to `inv.feature.instrument.data.impl.data`. The other feature modules, such as instrument detail, overview, filters, search, coupons and favorites, are switching to these same imports. If this file keeps the old paths, it either breaks or binds against a type that differs from the one the rest of the graph provides. The module body can probably stay as it is.

I only re-point the imports. Aliasing or keeping the old packages as typealiases would leave two names for one concept. One edge case: `InstrumentDataSourceImpl` is still imported from `datasource`. I need to confirm it implements the relocated interface, or the binding will not type-check. `FeatureTogglesSource` in `config` also needs a check. A build of the module plus a Koin graph check, so the definitions still resolve, is the test that matters.